When a lifecycle listener registers or unregisters a listener from inside its own onShow or onHide callback, the hub throws ConcurrentModificationException and the broadcast stops partway. Listeners should be able to change the registration list during these callbacks without breaking dispatch.

Today onShow and onHide take the LISTENERS lock and iterate the collection directly. The lock keeps other threads out, but it does nothing against the same thread. A callback that adds or removes a listener changes the collection mid-iteration, so the iterator fails fast. The existing comment even names this limitation. I plan to iterate over a fresh ArrayList copy of LISTENERS, still inside the synchronized block. I'll keep the lock held, which matches the current design. Switching LISTENERS to a copy-on-write list would also work, but that changes its declaration and how other callers see it, and it still needs a look elsewhere. A per-dispatch copy is local and simple. ArrayList needs to be imported if it isn't already.

The semantics to note: a listener added during a dispatch is not called in that round, and one removed mid-round still gets called if it was in the snapshot. I'll rewrite the comment to say that callbacks run over a copy. One test should have a listener that adds another listener during onShow. It should check that no exception is thrown, that all original listeners ran, and that the new one runs on the next call. A second test should do the same with removal during onHide.